The recipe tips mapper between the domain model and the screen-side recipe tip still copies a separate image URL in both directions. The screen-side tip should carry its picture only as the nested image, so the module builds and the two sides agree on their fields.

Right now `RecipeTipsMapper` copies title, content and image (through `mImageMapper`) in both directions. It also copies `imageUrl` through `setImageUrl` and `getImageUrl` on both `RecipeTips` and `RecipeTipsModel`. `RecipeTipsModel` keeps `imageUrl`, and the data-layer entity mapper still fills it from the entity. On the view side, though, `RecipeTips` probably no longer has (or should not have) that field, which I still need to confirm. The picture reaches the view through the nested image, so the flat URL is redundant there. I drop the `imageUrl` copy in both `transform` and `transformTo` and leave the other three fields as they are. I do not add the field back to `RecipeTips`, because that would keep two sources for the same picture.

One edge case: a `RecipeTipsModel` built by `transformTo` now has a null `imageUrl`. Any domain code that reads that URL from a model rebuilt from the view side would need a look. A test should check that title, content and image survive both directions, and that `imageUrl` is left unset when mapping back.